The audit code in MedplanMonPrepareController compares detail audit states to the bare string "01" and sets the plan's state to "30". The same codes are typed inline in several other modules. Each code should have one shared definition so that all audit flows agree and a code can be changed in a single place.

In the monthly prepare controller, the audit check walks the detail list. It counts each MedplanMonPrepareDtl whose trimmed getAuditState() equals "01". When that count matches list.size(), it sets the parent vo to "30" and records a formatted audit date. An empty list also reaches that branch, because 0 equals 0. The only issue here is the literal codes. The yearly prepare controller, the office budget approval service and the manager save paths carry their own copies of "01", "30", "20" and "10", so these status meanings could drift apart without anyone noticing.

I'll switch to the shared BussiConsts from common.util: DTL_AUTHSTATE_PASS for "01" and AUDIT_STATE_PAS for "30". That means a new import in this file, and the sibling classes get the same treatment. I'm not adding a local enum or class constants, because that would just make another copy. Behaviour should stay identical, provided the constants hold exactly "01" and "30", which I still need to check. A test should confirm that all-"01" details, and an empty list, set state "30" with an audit date, and that any other detail state leaves the plan's state unchanged.